The main menu click handler reads DialogHelper.baseUrl into local variables named baseUrl in several menu cases, including the Telegram, WhatsApp and share items, and never uses them. This dead code clutters the handler and hides what each case really reads. I want these unused reads gone, with menu behaviour unchanged.

In MainMenuClickHandler, case 5 and case 11 declare a local baseUrl from DialogHelper.baseUrl before reading the "telegram_group" or "whatsapp_group" link from the "cuevasoft" preferences. The share case does the same. None of these locals is used afterwards. The share case even passes DialogHelper.baseUrl directly as the default for "share_link", so its local copy adds nothing. The same pattern turns up in other handlers, such as the session and withdraw requests and the profile and OTP callbacks. There are also unused reads of ResultHistory.code and bare getClass() calls, so I am clearing them across these files together.

The simplest fix is to delete the declarations. I am not rewiring anything to use them. Reading a static field this way probably has no side effect, so behaviour should stay the same. I still need to check that no later code in each block refers to a baseUrl local. A check should confirm that the Telegram, WhatsApp and share items still read their stored links, still fall back as before (including the "0" default for the group links), and still build the same intents.